The EAN-14-family encoders disagree on the name of the hook that strips the GS1 application identifier and pads the digits. The SCC-14 encoder calls its hook normalizeInput, while EAN-14 and SSCC-18 call theirs completeCode. All three should share one overridable name, so the override is reliably dispatched and the family stays consistent.

Today the SCC-14 encoder extends Ean14Generator and declares an @Override method named normalizeInput. That method strips a leading "01" identifier and pads or truncates the digits via EanSupplementEncoder.padOrTruncate, and formatGs1Text2 calls it before computing an EAN-13 checksum. Meanwhile, Ean14Generator and Sscc18Generator name the same step completeCode. The base hook is being renamed to normalizeData as part of a broader rename, and Ean14Generator's parent is changing to Code128Encoder. After that, normalizeInput would no longer line up with the hook it is meant to override. So I rename it to normalizeData, matching the base class and SSCC-18, and update the call inside formatGs1Text2.

I keep the body unchanged: the "01" strip, the "Wrong format of SCC14 input string." message, and the padding to codeLength. I don't add a compatibility alias, because a stale name would still not override anything. Any other callers of normalizeInput or completeCode probably need a look. A test should confirm that SCC-14 input, with or without the leading "01", produces the same GS1 text and checksum as before.